The search screen content class does not compile: the calls to PostComponentsKt.LabelTabs and PostComponentsKt.PostFeed pass the composer in a form those functions do not accept. The screen should build again so the tab row and the post feed render as before, with no change in behaviour.

Inside ScreenContent, the composer is passed straight into LabelTabs and into PostFeed. Some other arguments in those calls already carry an explicit cast, such as the (md.k_2) cast on onTabSelected and the (md.n_2) cast on secondAction. The composer is one of the arguments left bare. Both functions probably declare that parameter as a1.v_2, while the local composer is held under a different static type, so the compiler rejects both calls.

The smallest fix is to cast composer to a1.v_2 at these two call sites, the same way the lambda arguments are cast. Changing the signatures in PostComponentsKt would affect other callers, so I won't do that. The trailing integer arguments (384, 8 and 905969672, 0, 15568) and the lg.l_2.m0 query check stay exactly as they are. It is worth checking whether any other composer handoffs in this file hit the same mismatch. A test mainly needs this screen to compile and show the tabs and the "No posts found" feed as before.